The authentication list screen's network code does not read as standard RxJava. Its chains call operators named a, b and c, and the endpoint names probably do not match the current API interfaces. I want the admin-list load and the paged authentication list to use the proper endpoints and the standard operators. That way the code compiles and is readable, and a failed request falls back to the cached list as intended.

Right now loadAdminList calls getKindInfo with the ibg_kind string and 128, then chains a(RxSchedulers.ioToMain()) and b(...) with the admin subscriber. loadAuthentication calls getAuthenticationList(toUid, page * 10, 10) and chains c, a, a, a and b. The single-letter names are unclear, but their arguments pin down what each one must be. CacheTransformer.loadCache returns a Func1<Throwable, Observable<T>>, so c can only be onErrorResumeNext. saveCache, bindUntilEvent and ioToMain are transformers, so a is compose, and b takes a subscriber, so it is subscribe. The sibling section activity has the same pattern, and I'll convert it the same way.

The admin subscriber reads isRet and getMsg and only then offers to create a channel. So what it needs is the server's answer on whether another kind may be created, which is getCreateKindLimit, not kind info. The list call becomes getAuthPinDao, matching the pindaoKey cache key. I keep the operator order: cache fallback first, then saving, then the DESTROY binding, then scheduling. Edge cases: with useCache false, or with nothing stored, the original error still reaches the subscriber. saveCache only writes when hasMore is true. A test should check that an error with a stored answer delivers the cached list, that the offset is page * 10 with a size of 10, and that 128 is sent for the limit check.